The city picker popup in the sell module still reserves vertical space when it has no cities to show. The check grid inside it reports a nonzero height when it is empty, so the popup shows a blank block. An empty city grid should measure to zero height, so the popup collapses properly when the city list is empty or not yet loaded. There should also be a test that pins this rule down.

The test file pins the rules the sell form and the brand picker depend on, and I want to add one more: the city grid in the city_pop layout, the view with id city_gp, measures to zero height when it has no children. The grid is a custom CheckGridLayout in com.dortania.module_sell.widget. Its onMeasure probably computes rows from the child count and then adds fixed padding or spacing, or falls back to a minimum row height, so an empty grid still reports a positive height. The fix belongs in CheckGridLayout's measuring. When it has no children it should report zero height, and it should still honour the width spec. Setting the grid's visibility to gone at each caller would only hide the symptom in one place. I still need to check whether the layout XML sets a minHeight or padding on city_gp that would also keep the height above zero.

For the test I inflate city_pop with a null parent, find city_gp, and measure it. I give it an exact width of 720 and an unspecified height so that no parent constraint can force a height. Then I assert that the measured height is 0. I also update the class comment so it names this rule. The edge case is a grid with a width but no items. A grid with items should lay out as before, and the existing tests cover the other rules.